The loading dialog's window setup relies on bare magic numbers: a feature id of 1, a color of 0, and layout sizes of -1 and -2. Comments have to explain what each number means, and they are easy to misread or get wrong. The code should state its intent directly: no title, transparent background, full width and content-sized height. Behavior must stay exactly as it is.

Right now onCreateDialog in LoadingDialogFragment takes the dialog from super and calls requestFeature(1) on its window. It then sets a ColorDrawable(0) background, sets the load_dialog content and calls setLayout(-1, -2). Those values are the raw forms of Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping in the named constants, which compile to the same values, so nothing changes at runtime. I'm also dropping the pointless (Window) cast on the result of Objects.requireNonNull and rewording the comment so it no longer mentions "requestFeature(1)". Ordering still matters: the feature request has to happen before setContentView, and it does.

This needs imports for android.graphics.Color and android.view.ViewGroup. Window is already imported. RatioDialogFragment repeats the same pattern, and BannerDebugFragment passes a literal 0 gravity to showAtLocation, so I'm cleaning those up together to keep things consistent. Since the values are identical, a test only needs to confirm that the dialog still shows with no title, a transparent background, full width and the "Loading Ad..." text.